The mini player bar does not show which song is playing: its title and cover art are never filled in, so the bar gives no sign of the current track. It should always show the current song's title and cover, and update when the song changes.

Right now this coroutine in MiniPlayerFragment returns early if the fragment has no activity. It then finds miniPlayerContainer and shows or hides the card based on whether there is a song. Nothing writes the song's details into the bar's views, so they stay at their layout defaults. This block already runs whenever the mini player's state is refreshed, so it is the natural place to bind the title and cover from currentSong. I will go through bindingOrNull rather than the binding, because the view may be gone by the time the coroutine resumes, just as the activity check already allows for.

The text view in the binding is named currentTime. It is unclear why, but it is the view the bar uses for this line, so the title goes there. For the cover I will use ImageLoader2.loadImage with R.drawable.ic_album as the placeholder. When currentSong is null, the title becomes null and the cover argument is null. I still need to check that the loader then shows the placeholder rather than an old image, and what the trailing 0 argument means in its signature. A test should start playback and check that the mini player's text equals the current song's title. It should then skip to the next song and check that the text follows.